The server-address field on the login screen doesn't build against the current form-field helpers. Its call site targets a `textField` entry point, wraps its trailing nav-button icon with a `BlockFactory.rememberBlock` helper, and relies on a lambda class whose two-argument entry point is named `measure` rather than `invoke`. I'd like the field wired to the existing icon text field, so the address input and its icon render and feed edits back into the address state.

In `ComposeLambda`, the kind that draws the address field calls `FieldKit.textField`, and `FieldKit` isn't imported in this file, nor is the string-id alias. The call passes the current value, the label, `onValueChange`, and an icon built through `BlockFactory.rememberBlock(569167582, NavButtonLambda(receiver as NavigationController, 3), impl)`. The helper that actually takes a text, label, max lines, change callback, done action, icon, transformation, composer and flags is `ComposeRow.IconTextField`, whose done action is now a plain `Function0`. So I alias `ComposeRow` as `FieldKit` and call `IconTextField`. I keep the same arguments and the 196608 and 84 flags. The icon becomes a `composableLambda(impl, 569167582, true, ...)`, so the key stays stable and the lambda is tracked. I also alias `AppStringIds` as `StringRes`, matching the other file's `StringIds` alias.

The class's two-argument override is named `measure`, but the composition machinery calls a function type's `invoke`. I rename it so the lambda actually runs. The `when` over `composableContent` stays as it is. Adding an id still means updating both this list and the matching `when` in the callee. A test should render `MainScreens.LoginScreen` and check that the address field shows its "https://" start and its icon, and that typing updates the state.